The MDL molfile writer and reader disagree with the molfile spec and with each other in several places. Radicals are written with the internal radical value instead of the MDL code, so doublets and singlets come back wrong. An "either" double bond (bond stereo 3) is lost on the way out. The "*" star atom is treated as the same thing as the "A" any-atom, and "L" list atoms are not recognised at all. Molfiles should round-trip radicals, either-bonds and query atom symbols faithfully, so that other tools and our own MRV code read the same structure.

Right now the export writes whatever `getRadical()` returns straight into the M  RAD block, and the import stores the raw M  RAD value with `setRadical(v)`. But the charge-column case on import sets 2, which only works if the internal and MDL codes happen to coincide. I want the writer to translate explicitly to MDL codes: `RAD1` becomes 2, `RAD2_SINGLET` becomes 1, and `RAD2` or `RAD2_TRIPLET` becomes 3. Any other radical value is written as 0 and drops out of M  RAD. The importer has to apply the inverse mapping, and I'm changing it alongside.

For bonds, the stereo column currently knows only up (1), down (6) and wavy (4). I'm switching to the `UP`/`DOWN`/`WAVY` names used elsewhere. When there is no wedge, I'll write 3 if the bond's `CTUMASK` bits equal `CTUNSPEC`, and the reader will set that flag back on 3. A wedge flag takes precedence, so a bond carrying both writes the wedge.

For atom symbols, `symbol()` hard-codes 131→"A" and 132→"Q", and `atomicNumber` collapses "*" into "A" and maps "D"/"T" to 1. I'd rather map "A", "Q", "*" and "L" to distinct `MolAtom` query constants, and let `symbol()` defer to `getSymbol()` instead of keeping a second private table. I still need to check that `getSymbol()` yields exactly "A", "Q", "*" and "L" for these constants. I also need to check that `PeriodicSystem.findAtomicNumber` handles "D" and "T", because otherwise deuterium and tritium regress. `atomicNumber` becomes public so the MRV side can share it.

Tests should round-trip M  RAD values 1, 2 and 3, a charge-column 4, a stereo-3 double bond, and each query symbol. They should also check that "*" no longer reads back as "A".